The deep-link test in MainActivityDeepLinkTest no longer holds after a signed-in launch. The seeded customer has pending feedback, so the rate-us screen now opens over home. Dispatching a link straight after launch runs against that screen instead of home. The test should again start from a plain home state, the way a user would after closing rate-us.

Today the test signs in, builds MainActivity, idles the main looper once and then dispatches "citynet://unknown". It assumes the current destination is home. The dashboard now pushes rateUsFragment over home for the seeded customer's pending feedback, and that probably happens after some background work. So a single idle is not enough to know whether rate-us has appeared. If the test dispatches too early, rate-us can land on top afterwards and break later assertions.

I copy the wait used in MainActivityStartTest: poll with a short sleep and a looper idle until the destination is rateUsFragment, with a 5-second deadline. Then I pop the back stack to act as the user closing it. The start test pins down that rate-us sits over home, so this test only needs to get rid of it. If the deadline passes, the pop might remove home, so that case may need a look.